The Compose preview providers, including the splash screen one, implement PreviewParameterProvider directly and override getValues. They should follow the project's short-named provider interface and accessor convention. Compose tooling must still get the same preview states, in the same order, from getValues.

SplashPreviewProvider implements PreviewParameterProvider<SplashState> and overrides getValues. It returns a sequence with a SplashState.Message carrying "Teeing up your data...sit tight!" followed by the SplashState.Loading singleton. The aim is for it, and the sibling providers (AddCard, MembershipList, NewChannel, AddOns, Round, PostScoring and others), to implement h_2 from t0 instead. That interface extends PreviewParameterProvider, declares an abstract G(), and has a default getValues() that delegates to G(). So I only rename the override to G and swap the import and implements clause. The body, the @l_2 annotation and @StabilityInferred stay as they are.

I could override both G and getValues in every provider, but that duplicates the sequence in each class. Putting the delegation in the interface's default keeps one source of truth. The sibling providers already have the same edit. A test should check that getValues() and G() yield the same two elements in order, Message first with its exact text, then Loading.INSTANCE. It should also check that the class is still assignable to PreviewParameterProvider.